The private charset constant in ModuleList is misspelled as CHARSER. Readers stumble over it and searches for "charset" miss it. It should read correctly, and the Cp1251 encoding used for reading and writing the module INI must stay exactly as it is. This is one of several naming cleanups across the codebase.

ModuleList holds a private static final Charset, CHARSER, set to Cp1251. The save path wraps the FileOutputStream in an OutputStreamWriter with it, and load wraps the incoming stream in an InputStreamReader with it. The name is simply a typo for CHARSET. Renaming it changes no behaviour: the value stays Charset.forName("Cp1251"), and both the writer and the reader keep using that same constant. I am not moving the charset into a shared place or changing the encoding. The comment on the save path says the file is written back in Cp1251 with CRLF line ends, and that should remain true.

Because the field is private, every reference sits inside this class, and the compiler will flag any spot I miss. Nothing outside has to change. The same kind of cleanup is happening in other classes, such as the renamed header menu popup and the listener field, but those are separate edits. A test only needs to pin down that a save followed by a load still round-trips non-ASCII Cp1251 text unchanged.